Plain text that uses "<" as a comparison, such as "a < b and c > d", or text that ends in "x < y", is wrongly treated as HTML tags and altered. Only "<" directly followed by a tag name, or by "/" and a tag name, should count as a tag, which matches how browsers read markup.

Right now `HTML_TAG` allows whitespace after "<" and on both sides of the optional "/". So in "a < b and c > d" it matches from "< b" up to the ">" and takes "b" as the tag name. `MALFORMED_OPENING_TAG` is anchored at the end of the input and has the same leniency, so a trailing "x < y" looks like an unfinished tag. Browsers don't start a tag when whitespace follows "<", so this leniency catches ordinary prose. I'll remove the `\s*` allowances so the tag name, or "/" plus the name, must come right after "<".

I could keep the lenient patterns and check the tag name against a list of known tags instead. That still breaks text like "a < b > c", and it doesn't fix the actual cause. The capture groups stay in the same order, so callers that read groups 1 to 3 should keep working. The trailing `(/?)\s*>` part stays as it is.

One side effect: "< /b>" and "</ b>" stop being read as closing tags. That is consistent with browser behaviour, but any existing tests that expect them to be recognised need a look.

New tests should pin down four cases:
- "a < b and c > d" passes through unchanged.
- Text ending in "x < y" is not treated as malformed.
- "<b>" and "</b>" are still recognised as tags.
- A trailing "<div class" is still caught as malformed.